Units that tests set up directly on the map go only into the game's unit list. They never show up in the running scene. That works for rule checks, but end-to-end tests need staged units that behave like trained ones: visible, tappable, and removable when their player is knocked out. Such tests include taking a last castle to end the game, or reaching the score screen to share it. Unit placement should mirror training and be shared across all test classes.

Right now GameRulesTest has its own private static place helper that just adds the unit to Game.getInstance().getUnits() and returns it. AIRulesTest does the same thing inline with game.getUnits().add. Neither attaches the unit's sprite to the scene. Pure rule checks such as canGoRight or dailyResourcesProduction don't care about that. Flows that drive the real GameScene do care. Examples are moving a knight onto the last castle, or the computer taking blue's castle. There, a unit with no sprite in the scene is not what training produces, and removing a beaten player's units would probably trip over it.

I'm moving placement into GameDriver as a public generic place so every test stages units the same way. It adds the unit to the list, attaches unit.getSprite() to the scene through runOnUpdateThread so scene-graph changes stay on the engine thread, and then calls sync() so the attach has happened before the caller continues. Keeping a local copy in GameRulesTest would let the two drift, so I'm removing it and calling GameDriver.place at the knight, peasant, footman and archer setup and at the forest peasant. AIRulesTest changes the same way. New end-of-game and share tests should confirm that placed units take part in moves and get cleared when their owner is eliminated.